The binding classes do not agree on where the shared helpers live. The compose-layout binding imports its binding adapters and click-callback classes from old top-level packages, while sibling bindings import them from other packages again. It also calls the view model's live values and the state-flow registration through short names whose meaning is unclear. I want every binding to use the single app-level binding-adapter and click-callback classes and the standard, readable LiveData and data-binding APIs. Click handling and margin behaviour must not change. This keeps the bindings compiling against one set of helpers and makes them readable.

Right now this binding imports BindingAdapters from the adapter package and CallbackListener and ClickCallback from the callback package. The image click is wired through a CallbackListener with source id 1. The click handler reads viewModel at click time and, when it is non-null, pushes Unit.INSTANCE into routeLoadingState through a method called k. In executeBindings it registers mapLoadingStatus under local field 0 through androidx.databinding.b0_2.a. It unboxes the flow's value, so a missing view model, holder or value counts as false and picks margin_190dp. When the 13L dirty mask matches, it applies the margin with BindingAdapters.setTopMargin. The short names k and b0_2.a are unclear, and the other bindings import BindingAdapters from adapters or ui. That is the inconsistency I want gone.

I plan to point the imports at app.binding.BindingAdapters and app.callback, and to switch the callback field and its construction to the click-handler class there. I will call setValue in place of k, use ViewDataBindingKtx.updateStateFlowRegistration for the flow registration, and call setMarginTop. I prefer updating the call sites over keeping forwarding aliases in the old packages, because aliases would keep two names alive, and the sibling bindings are moving the same way. I still need to check a few things. app.binding.BindingAdapters has to expose setMarginTop with the same view and dimension parameters as setTopMargin. setValue has to be the call that k stood for, since setValue must run on the main thread, which a click handler does. The new handler class has to keep the constructor that takes the listener and a source id.

A test should pin down three things. A click with a view model set emits Unit on routeLoadingState, and a click with no view model does nothing. A null or false mapLoadingStatus gives the margin_190dp top margin. Changing the flow's value triggers a rebind, which shows the registration on field 0 still works. The remaining bindings that use the old packages need the same update.